Unbinding the settings screen does not detach the room-number text watcher. Teardown passes null to addTextChangedListener on the room-number field. That appends a null entry instead of removing anything. The original watcher stays attached and can keep calling onRoomNumberTextChanged on a fragment whose fields have already been cleared. After unbind, editing or programmatically setting that field should no longer reach the fragment, and no stray entry should be left behind. The binder's per-view finder call should also match the castView call the other fragment binders are moving to.

Right now the bind method looks up each required view and calls finder.validateView on it. It then casts the view into the target field and keeps a reference in the SettingsBindings holder. The three switches get anonymous OnCheckedChangeListeners. The room-number EditText gets an anonymous TextWatcher that is passed straight to addTextChangedListener and never stored. On teardown the holder sets each switch's checked listener to null, which works because that is a single-slot setter. For the text field it calls addTextChangedListener(null). TextWatchers are a list, not a slot, so that call removes nothing. It adds another entry and leaves the real watcher in place. That watcher still forwards to the target after target.editTextRoomNumber has been nulled, and a null entry in the listener list is probably a crash risk the next time the text changes.

The cause is that the watcher instance is not kept anywhere the holder can reach. Removal needs the same instance that was added. I will add an android.text.TextWatcher field, roomNumberWatcher, to SettingsBindings. I will assign the watcher to it inline where it is registered, and teardown will call removeTextChangedListener(this.roomNumberWatcher) on roomNumberView. I prefer this to copying the switch pattern of clearing with null, because the code already shows that pattern cannot work for a multi-listener API. Keeping the watcher on the holder also matches how the holder already keeps roomNumberView after the target field is cleared. The other binders in this set take the same approach: ChatFragment keeps editMsgWatcher, SignInFragment keeps firstParameterWatcher, and RequestAccessFragment keeps parameterInputWatcher.

Alongside that, I will change the four validateView calls to finder.castView, the name the other binders are moving to from assertRequiredView, bindField and the short one-letter calls. The return value stays unused, and the explicit casts into target.switchAppClose and the other fields stay as they are. The switch teardown keeps using setOnCheckedChangeListener(null), and the field-nulling order does not change. I should check that the finder this binder compiles against actually has castView with this argument order, since the other binders rely on that too.

Edge cases: the holder is created in bind before any listener is registered, and the watcher field is assigned in the same expression that registers it. So by the time teardown runs, roomNumberWatcher is set to the exact instance in the view's list. If unbind ran twice, the second removeTextChangedListener would simply find nothing to remove. The switch teardown casts are unaffected.

A test should bind a SettingsFragment, unbind it, then call setText on the room-number EditText. It should assert that onRoomNumberTextChanged is not invoked and that nothing throws. A companion check should confirm the watcher does fire while the fragment is bound, so the test proves removal rather than registration never happening. If practical, it should also confirm that toggling the switches after unbind does not reach the fragment.